The public size constants on the controller dialog and the controller internal frame are misspelled as CONTROLELR_WIDTH and CONTROLELR_HEIGHT. These are public static members that callers may reference, and the typo is awkward to type and search for. They should be spelled CONTROLLER_WIDTH and CONTROLLER_HEIGHT, with the same values of 200 and 500.

ControlDialog declares public static final CONTROLELR_WIDTH = 200 and CONTROLELR_HEIGHT = 500. It uses them to size the viewer component in the constructor and again in controllerShown, where the parent's insets are added around them. ControlInternalFrame has the same two misspelled constants. It uses them for the viewer, for its own initial setSize, and for the target width and height in controllerShown. The cause is a plain transposition in the names. Nothing about the values or the layout logic is wrong.

I am renaming instead of keeping deprecated aliases under the old names. Aliases would keep the typo visible and in use. The constants are referenced in these two classes, though other code in the project probably also refers to them, so I still need to search for any remaining CONTROLELR_ references and update them too. The values stay 200 and 500, and every use site switches over at once, so the sizing behaviour is unchanged. The only thing worth checking is that the project compiles cleanly with no leftover references to the old names. There is no behaviour to pin down in a test.